The task that blurs and loads the picture-in-picture background is hard to read and maintain. It builds its image request from cryptic single-letter types and fields (c_2, h_2, e_2, G, J, y) instead of the image library's normal API, and it still refers to PipActivity even though the screen class is now PipAct. It should load the file at screen size through the ordinary, readable Glide calls and point at the current activity class. Its behaviour should stay the same: blur the thumbnail, update the shader, select the current item, then update the views on the handler.

Right now BlurLayoutTask.run gets a request from c_2.e(activity.context).m() and sets its fields G to a File of activity.filePath and J to true. It then calls y(widthPixels, heightPixels), casts the result to e_2 and blocks on get() for a Bitmap. The thumbnail is blurred with Utils.blur at radius 25 and stored in pipView.photoBitmap, then updateShader runs and PipActivity.selectItem is called. Writing G and J by hand is probably what load() does: it sets the model and marks it as set. So the plain equivalent is Glide.with(context).asBitmap().load(file).submit(w, h).get().

The activity class is now PipAct, and it is moving to submit BlurLayoutTask and BlurBitmapTask in place of LoadImageTask and MaskSelectTask. This task has to take a PipAct and call PipAct.selectItem. BlurBitmapTask, AutoSlideLayout and ResourceAdapter are moving to the same Glide calls, so I'll match their style: a RequestBuilder<Bitmap>, reassigned from load(), and a FutureTarget cast before get(). I'm keeping the File model rather than parsing a Uri, because that is what the task already passes. The failure path stays as it is. Any exception means the posted runnable never runs, so the progress bar stays visible. I won't add a fallback here.

I still need to check that the other callers of PipActivity move over to PipAct. To test, I'd open the screen with a valid filePath and check three things: pipView gets a blurred bitmap at display size, selectItem fires for the adapter's selectedPosition, and the handler runnable runs. With an unreadable path, the progress bar should stay showing.